The document screen's code calls several single-letter methods and an unclearly named package for the file download, the loading spinner and the document fetch. Nobody can tell what these calls do. The screen's loading hook also no longer matches the name the shared base fragment expects. The code should read plainly with the same behaviour, so the screen can be maintained and still compiles against its base class.

Today `showContentDelayed` shows the loading overlay and asks the downloader to `load` the item with a `DocumentLoadCallback`. `showLoading` starts `progressWheel7` through a method named `a()`. The download is a chain of calls on `com.d.b.s` whose names are unclear. It appears to load the document URL, attach the progress bar and a `DownloadProgressListener`, write to a file named with a random UUID in the level's download directory, and then finish with `DownloadCallback`. I will rewrite that chain as Ion's `with`/`load`/`progressBar`/`progress`/`write`/`setCallback` so each step says what it does. The spinner call becomes `spin()` and the fetch becomes `fetchDocument`.

The override named `loadContent` probably has to become `loadData`, since the sibling fragments are moving their data hook to that name. I will only rename it. It must still call `showContentDelayed` and then `runRefresh` right away, without waiting for the result. The downloader class and the base fragment still need a look, to confirm `fetchDocument` and `loadData` exist with these signatures. A test should check three things: each download lands in a new UUID-named file under the download directory, progress reaches the bar and the listener, and the refresh starts as soon as loading does.